The plugin's getSubscriptionContractEnd answer should hand the caller the contract end date as ISO 8601 text, exactly as the server sends it (for example "2026-08-31T22:00:00Z"). Callers need a readable, standard date string they can parse, not whatever form the date takes today.

Today JsonConverter.encodePart has three cases. Null gives null, a BelteriaError becomes its own JSON, and anything else goes through json.encodeToString with serializer<T>(). A DateTime therefore gets whatever serializer the plain path resolves for it. That is probably not the ISO 8601 form, or maybe none at all, so the subscription end date does not come back as the text the server gave. ISO8601DateTimeSerializer already exists, so I add an is DateTime branch before the generic one and encode with that serializer. The result is a JSON string. I could instead attach the serializer to DateTime itself, but that would change its encoding everywhere, and other uses still need a look before that. Checking the runtime value also covers callers whose T is a wider type. The null case still comes first, so a missing date stays null.

A test should fake SubscriptionContractEnd, log in, and call getSubscriptionContractEnd with a ticketClass. It should check that the result's primitive content is "2026-08-31T22:00:00Z". It should also check that the request is a POST with the bearer token and {"TicketClass":...} as the body. It should log out in a finally block, because the login is kept in the JVM's user preferences beyond the test.